The singleton factory alias `h98` gives Koin's `SingleInstanceFactory` an unreadable name. Registration code that wraps singleton definitions through it is hard to follow next to its Factory counterpart. Singleton registrations should name `SingleInstanceFactory` directly, with unchanged behavior.

Today this aliases file maps several Koin types to short names: `nf0` for `BeanDefinition`, `jp7` for `ScopeRegistry`, `rh2` for `FactoryInstanceFactory`, and `h98` for `SingleInstanceFactory`. In `KoinModuleRegistrar`, every `Kind.Singleton` definition goes through `h98(...)` before `Module.a`. The name is unclear, and the registrar's own comment about pairing Singleton with its wrapper is hard to check. Since `h98` is only a typealias, using `SingleInstanceFactory` directly is a pure rename with no behavior change.

I am deleting the `h98` alias and its `SingleInstanceFactory` import here. In the registrar, I'm adding the import, replacing each `h98(...)` call, and updating the comment. I'm leaving `rh2`, `nf0` and `jp7` alone for now to keep this step small. Any other file that still uses `h98` would stop compiling, so a project-wide search is needed. A build, plus a check that singletons still resolve to one shared instance, covers it.